The reading diary info sheet navigation test passes whenever the destination route matches, even if the screen reached there crashed while composing. Compose reports those failures to the main thread's handler instead of the test, so broken screens go unnoticed. The test should fail when a screen throws.

Right now the test opens the app nav host, checks that it starts on ReadingDiaryRoute, invokes NavigationAction with 21, idles 40 frames, and then asserts only that the current destination has the route of SerializerHolder12. An exception thrown during composition goes to the thread's uncaught exception handler instead of the test, so the route check can pass over a broken screen. One such case is probably SelectProfileTypeScreen getting its model through plain viewModel() while it needs Hilt. I'll switch that default to hiltViewModel().

I'd rather not wrap each test's body. Instead, showAppNavHost should clear a shared hostErrors list and install an uncaught exception handler on the current thread that adds to it. Every test using the host can then check that the list is empty. Because the list is cleared on each call, errors from an earlier test can't leak into the next one. This test has to require both conditions together: the route matches and hostErrors is empty.